Some helper names in our shared ObjectUtils class, such as safeGet, do not say clearly what they return, and they do not match the names Kotlin uses for the same idea. I want the helpers renamed across the codebase, with every caller updated and behaviour unchanged, so that call sites read plainly.

The item list builder takes the first two recent folder names with ObjectUtils.safeGet(names, 0) and safeGet(names, 1). It passes each result to createPlaylistItem. A null or empty name gives a null item, so no row is added, and the WLAN and playlists rows around them are unaffected. The shared helper now gets a name that says it returns null when there is nothing to return. Other callers follow the same renaming (sizeOf, requireNonNull, searchByKeyword), so this file has to switch to the new name or it stops compiling. The comment above the calls names the helper, so it needs the same update.

I could call Kotlin's own getOrNull on names directly. I keep the ObjectUtils call instead, because it matches the other callers, and I don't want to assume the type or nullability of names here. A test should pin down the row count: names that are null, empty, hold one entry, or hold two or more should give zero, zero, one and two playlist rows. An empty name string should still add no row.